The efficiency tab of goods analysis can show or retry with another screen's date range, goods id or report type. Its filters are the static FieldFilter objects of LoadGoodsAnalysisReportAsyncTask, shared with every other user of that task, so any screen that sets them changes what this tab sends. Each tab should send only the values it chose itself.

Today setmParame calls setValue on LoadGoodsAnalysisReportAsyncTask's static startDateFieldFilter, endDateFieldFilter, goodsIdFieldFilter and reportTypeFieldFilter. It then puts those same instances into a new fieldFilters array and calls loadData. The array is new each time, but its contents are shared references. So if the customer, staff or price tab later writes new values into the same statics, this fragment's pending task or a retry that reuses fieldFilters picks up the other tab's values. The fix is to build fresh filters here with FieldFilter.ge for startDate, FieldFilter.le for endDate, and FieldFilter.eq for goodsId and reportType. I'm copying the field names and operators I believe the statics were built with, and that still needs a check against the task class. Making setValue copy, or synchronizing on the statics, would not help, because holders keep the references and still see later writes.

The same pattern is in the customer, staff and price fragments, for both the report task and the list task, so they get the same treatment and their comments need updating. I'd leave the statics in the task class alone until other users are checked. A test should set filters in two fragments one after the other and assert that the first one's array still carries its own dates, goods id and report type.